The in-app browser shows the wrong state. When a remote page starts loading, it shows the error view. When loading fails, it shows the loading spinner. The two need to be the other way round so users see progress while the page loads and an error screen when it fails. Also, when a user picks Camera or Album in the photo-choice dialog, the page's upload request is treated as cancelled even though a picture is about to be supplied. Only a real dismissal should count as a cancel.

In `loadHtml()` the first call is `showErrorView()`, and in the load-error handler, right after setting the title to "网络错误", the call is `showLoadingView()`. These two calls are simply swapped. I exchange them so loading starts with the loading view and the error path ends on the error view. Nothing else in those methods needs to change.

The photo dialog is trickier. The camera and album click listeners both call `choicePhotoDialog.dismiss()` before `openCamera(false)` or `openImageAlbum(false)`. A dismiss listener is probably set elsewhere to cancel the pending file chooser callback, so dismissing from those buttons also fires the cancel. The page then gets an empty answer before the picture arrives. I still need to confirm where that listener is set and what it does. I clear the listener with `setOnDismissListener(null)` right before dismissing in both click handlers. Back, outside taps and other dismissals still hit the cancel hook. I'd rather do this than add a flag, because it keeps the change local. One edge case: if the dialog instance is shown again later, the listener must be set again before showing. I should check whether the dialog is rebuilt each time. A test should cover picking a photo, cancelling the dialog, and a forced load failure showing the error view.